The DVD player spells its broadcast action names, intent and bundle extra keys, and settings keys as raw string literals in many places. Examples are "com.ts.dvdplayer.DVD_UNMOUNTED", "com.ts.dvdplayer.EXIT_ACTIVITY", and "dvd_media_type". The sender and the receiver of each value must stay in sync by hand, so a typo in one spot would silently break unmount handling, activity exit, or list type selection. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today DVDListActivity listens for "com.ts.dvdplayer.DVD_UNMOUNTED". When that arrives it does not finish itself. Instead it broadcasts "com.ts.dvdplayer.EXIT_ACTIVITY", which BaseActivity's receiver compares with equalsIgnoreCase before it finishes. In onCreate, before super.onCreate, the activity also reads "dvd_media_type" with a default of 2. The same literals are repeated in BaseActivity, DVDListFragment and DVDAudioActivity, along with "com.ts.dvdplayer.START_PLAYBACK", the "is_dvd_mode", "current_dvd_index" and "need_show_loading" extras, and the /storage/cdfs marker paths. Nothing ties a sender to its receiver, so renaming or mistyping one copy would fail with no error. For example, the fragment writes the "dvd_media_type" argument and this activity reads an extra under the same name.

I will reference the existing com.ts.dvdplayer.Constants class, which already carries Value.RANDOM_ALL, and give it Action and Key groups plus the disc marker paths. I prefer this to per-class private constants because the values cross class boundaries. The string values must stay byte-identical, or receivers and stored settings will stop matching. The fallback defaults must also stay as they are: 2 for the media type, false for DVD mode, true for loading, and -1 for the index. Here I only need the import and four substitutions. A test should check that an unmount broadcast still leads to EXIT_ACTIVITY, and that a missing media type extra still gives 2.